The customer check-in test stops too early. It checks that confirming a customer by ID card and SMS code starts the next screen, but that next screen is a plain Activity placeholder. The test never shows that the customer's details appear once check-in succeeds. I want the check-in test to go all the way through: after the code is accepted, the customer information screen opens for the chosen menu and shows the customer's brand, remaining balance and main product. Otherwise a broken hand-off to that screen would go unnoticed.

Right now the `open()` helper builds the intent for `CustomerInfoConfirmActivity` with `Activity.class` as the "class" extra. So the success test can only assert that the user mobile was set, that some generic activity was started with the menu extra, and that the confirm screen is finishing. Nothing checks the screen a real user lands on, so the test is named after "opening the menu" without saying what the customer sees.

I'll pass `CustomerInfoActivity.class` as the target instead. Then I'll take the started intent, build that activity from it with Robolectric and wait for its requests to complete, about a second via `Helper.waitFor(1000)`. After that I'll read three views: `tv_cut_info_brand`, `tv_cut_info_feerest` and `tv_main_product`. I expect "全球通", "58.20元" and "4G飞享套餐". Those values probably come from the stub server's data for the mobile 13800000001, and I still need to check that the stub actually serves them. I'm using the intent that was really started rather than building a new one, so the test also covers the extras that the confirm screen forwards, such as "menu". The rename to `checksInByIdCardAndSmsCodeAndShowsTheCustomer` says what is now being checked.

Since `open()` is shared, every other test in this class now targets `CustomerInfoActivity`. I need to look at them to make sure none depends on the placeholder. I also need to check that `TextView` is imported and the waits are long enough. The test should pin down the class of the started component, the menu id, that the confirm screen finishes, and the three displayed values.